In RecommendStationManager, the counter that hands out station indexes is called `idxMaster`. The name is unclear and does not say that it holds the next index to assign. I want it renamed so its purpose is obvious to anyone reading `add()` and `clear()`. Behavior must not change.

The manager keeps recommended stations in a map keyed by `key`. In `add()`, the station is put into the map, `recommendStation.index` is set from `idxMaster` with a post-increment, and only then is `init()` called. `clear()` calls `remove()` on every station, empties the map and sets the counter back to 0. So the field always holds the next index to hand out. "Master" says nothing about that, and the comments have to explain it. Renaming the field to `nextIndex` makes the post-increment assignment read naturally, and the comments that mention the counter should use the new name.

This is a pure rename. The reset in `clear()`, the post-increment, and setting the index before `init()` all stay the same. The field is package-private, so other classes in the same package could read it. I still need to search the project for any use of `idxMaster` outside this class before renaming. A test should check that stations get indexes 0, 1, 2 in the order they are accepted, that `index` is already set when `init()` runs, and that numbering starts again at 0 after `clear()`.